The shop-transfer form misbehaves when the server says no. If the form data fails to load, nothing tells the user. If an image inserted into the description is refused, the server's message is never shown. If a thumbnail or shop photo is refused, its tile stays in the grid with no uploaded path behind it. After that, previews and deletes can land on the wrong photo. A failed load should show a network error, and a refused description image should show the server's message. A refused thumbnail or shop photo should leave the grid, so that each tile still matches its uploaded file.

Right now the request that loads the form data has an empty onFailure, so a network error leaves the form half set up with no feedback. I'll add a short "网络错误" toast there. The description-image upload callback reads code and message but never looks at code. It goes straight to parsing annexJson and reading path. A refused upload probably has no annexJson, so that is likely to break, and either way the user never sees the server's message. Checking for "200", toasting the message and returning early fixes both problems.

The thumbnail and shop-photo uploads run one at a time. Each callback starts the next index, and a failure is logged and then skipped. The trouble is that three lists must line up by index. One is the display list (mShopImgList / mThumbImgList), one is the local media list used for preview, and one is the uploaded path list. A failure adds nothing to the path list, but the picked image stays in the other two. From that point every later index is off by one, so tapping a photo previews or deletes the wrong one. A refused upload (non-200 code) is also treated as a success today, which makes it worse.

My fix sends non-200 responses through onFailure, so both kinds of failure take one path. In onFailure I remove the failed image from the display list and the media list, at the index equal to the current size of the path list. This works because uploads are sequential and the lists were aligned before the batch started. At the moment of failure, every earlier image has a path and the failing image sits at position results.size(). Earlier failures in the same batch were already removed, so the index stays right. Another option is to insert a placeholder into the path list, but then a broken entry could be submitted with the form. Dropping the image keeps all three lists the same length. I'll also update the doc comment on uploadThumbImages to say a failed image is dropped, not just skipped.

Tests should cover four things. Loading the form against an unreachable host should toast "网络错误". Inserting a non-image into the description should show the server's refusal message. A refused thumbnail should leave the grid, so the first tile is back to the add tile with no delete icon. For shop photos, three good picks followed by a refused one should still leave the adapter with the expected item count. Tapping the third photo should then preview and delete that same photo.